The did request sends the app start time captured when the request task begins, not the one held once the wait before the fetch is over. If the manager's start info changes during that wait, the server gets a stale start time. The request should report the current value.

Today the task builds a fresh StartInfo, copies manager.startInfo.appStartTime into it right away, stamps startTime, and then waits up to 5 seconds before going on. The early-return path ends the task. Otherwise the task calls CloudIdFetcher.fetchDid, which puts info.appStartTime into the request body. Probably init fills or replaces manager.startInfo during that wait. If so, the copy taken at the start can hold an old value. That may just be the default, which StartInfo sets to System.currentTimeMillis() when it is built.

I move the copy to just after the wait, before fetchDid. startInfo is read once, at the moment it is used, so the body carries the latest value. startTime stays where it is, so the request's own timing is unchanged. On the early-return path nothing reads appStartTime, so it needs no value there. A test should start a request before init sets the app start time, then check that the body carries init's value, not one taken when the request began.